The saved-savings code keeps each saving in an OfferDetails object, but its fields have generic names that do not match what they hold. The offer id sits in width, the location id in height, the amount in rating, the location name in description, the redemption id in quantity, and so on. A comment is the only map from one to the other. This has already led to confusing code and makes mistakes easy. The fields should carry names that say what they mean, and every reader and writer should agree on them. Behaviour must stay exactly the same.

Today SavedTabActivity gets the redemption id to send from quantity. It reads the name for the confirmation message from description. For analytics it takes the offer and location ids from width and height, and for the code-5 location lookup it puts height into the "locId" bag. These only make sense next to the comment in ResponseParser that maps width to offer id, height to location id, rating to amount, and so on. SavedAmountSaveClickListener carries its own comments for the same reason. The names come from a generic display holder, and nothing in the type shows that a saving is stored there.

I'm renaming the fields in OfferDetails itself: offerId, locationId, savedAmount, locationName, offerDescription, address, dateRedeemed, logoPath, redemptionId and offerType. I'm not adding a new savings class or wrapping accessors around the old names. The holder is filled by the parser and by tests, and read directly. Renaming keeps the object identity and the list handling in pendingMerchants unchanged. Because the old names disappear, every stale use becomes a compile error and none can slip through.

The parser, the save listener, this activity, and the tests that read these fields all have to move to the new names. The list adapter probably reads address, dateRedeemed and logoPath too, and still needs a look. The terms field keeps its name. The assignments must match one for one, so that redemptionId still goes out as "redeemedOfferID" and locationId as "locId". In the save listener the local names nLocationId and nAssignedId look swapped against what they hold; I'm leaving that logic alone. The tests should confirm that a parsed entry exposes offerId and savedAmount, that redemptionId identifies rows after a tab switch and a removal, and that null locationName, offerDescription, address and dateRedeemed show as empty text.